When a ucard payer has no balance and is sent off to recharge, the pay screen stops receiving payment events after coming back. It also still shows the old balance. After a recharge, the screen should listen for payment events again and show the current ucard balance, so the user can finish paying.

In PayActivity, when the ucard deposit is zero or less, the code unregisters the activity from EventBus and starts RechargeActivity. The existing comment admits that nothing registers it again on return. After recharging, any payment result event posted on the bus is missed, and the ucard data loaded earlier is stale.

The return path is the activity resuming, so I'll override onResume. I call super first, then register with EventBus only if it is not already registered. That guard matters because onResume also runs on first launch, and the activity is probably registered elsewhere then. Registering twice would probably throw. On the same resume I refresh the balance through loadUcard, but only when paymentBean is non-null and its payment is "ucardpay". That way other payment methods and early resumes before the bean is set are left alone. I also update the comment at the unregister site. A test should recharge, return, and check that payment events arrive again and the refreshed deposit is shown.